The community plate settings dialog still pulls the shared plate list from the old `AppState` singleton in the `api` package. Other screens now read shared state through `p7.api`. This dialog should read from the same place, so every screen works from one source for app-wide state and no separate holder needs upkeep.

Right now `CommunitySetDialogFragment.loadPlates()` imports `api.AppState` and calls `AppState.getInstance().getPlates()`. It then reads the "plateIds" argument, a comma-separated list of unchecked ids such as "3,7", to decide which plates stay unchecked. The other screens moving in this effort read session and config from `p7.api` with `api.getInstance()`: the invite-answer fragment for the session and the rank-rule activity for the config. Keeping `AppState` here would leave this dialog on a holder the rest of the code is leaving behind.

The fix is small. I swap the import for `p7.api`, fetch the plates with `api.getInstance().getPlates()`, and update the Javadoc to name `api`. The parsing of "plateIds" stays as it is. I still need to confirm that `api` exposes `getPlates()` and returns the same list type. I should also check that other callers of `AppState` are moved, probably in other files. A test should pin down that plates load and that ids listed in "plateIds" come back unchecked.